Two OData V2 client queries for the same entity type are treated as equal even when one is a count query or carries extra query options such as $top. Equality should reflect the whole query, so that anything comparing or keying on queries keeps these requests apart and does not mix up their results.

Building two queries for BinaryContent, one plain and one with withCountQuery(true) or with a "$top" parameter added through addQueryParameters, probably gives objects that compare equal. My guess is that equals and hashCode in ODataV2ClientQuery only look at the entity type or the base query string, and I still need to check that. If so, anything that compares queries or keys on them would treat a count request or a top-1 request as the plain collection request. The fix is to make equality cover the count flag and the query parameters as well, with hashCode changed to match. I do not want to compare only the rendered getQuery() string, because it is unclear whether every option shows up there.

The test should first check that two identically built plain queries stay equal, so the change does not break ordinary equality. It should then check that adding the count flag alone makes a query unequal to the plain one, and that adding a single "$top" option alone does the same. Varying one property at a time shows which field decides the result.